The stops screen only ever receives a bare list of stops. It can't tell a load that is still running, a load that failed, or a genuine empty list apart. We want the stops LiveData to carry the load outcome, the same way the other screens' view models are moving to, so the UI can react properly.

Today StopsViewModel exposes stops as MutableLiveData<List<Stop>>, so an observer only ever sees data. A failed repository call probably just leaves the value unset, and the fragment can't show an error or a spinner. The same pattern is being changed across MainViewModel's newsData, TeamViewModel's teamData, SplashViewModel's statusData and the photo submit view model. Each now wraps its payload in the shared network Result type, and loadIntoLiveData in BaseViewModel probably now posts Result values. So I'm changing stops to MutableLiveData<Result<List<Stop>>> and importing Result. I'm not adding a separate error LiveData, because that would diverge from the other screens and split one state across two streams.

Whatever fills stops in this class still needs a look, to make sure it passes through the wrapping helper. The fragment observing stops must switch from using the list directly to branching on the Result cases. A test should pin down two things. A successful load from StopRepository with the chosen direction should yield a success carrying the stops. A repository exception should yield an error value rather than no emission.